When a workflow step is submitted to several next handlers whose user codes are prefixes of one another (for example WF30 and WF3), one of them is silently dropped as a duplicate. Every selected handler should be kept on the instance and in the awaiting list, so no one who should act loses the task.

The handler-building loop in WFServiceImpl collects ids into a comma-prefixed userids string. It skips an id if userids.indexOf("," + id) is non-negative. That is a substring test. Once ",WF30" is in the string, ",WF3" matches it and WF3 is treated as already present. The same check is repeated for type 1, type 5 and role-expanded users. I'll guard both ends by searching (userids + ",") for "," + id + ",". That keeps the existing string format and avoids parsing into a set in three places. The reverse order (WF3 then WF30) was already fine, so the test should submit WF30 before WF3.

In WFServiceImplTest I'll have the current handler submit with type "4" and next("0001", "WF30", "WF3"). The test then asserts the instance string ",WF30,WF3," and that awt lists both 0001:WF3 and 0001:WF30. While I'm there I'll also pin that a type "5" dispatch by the current handler, who is not the workflow administrator, is refused with "您无处理此数据的权限！". The test also checks that this refusal leaves the instance unchanged.